Devices decoded from SD logs have no place to deliver the packets they decode. The SD log reader already tries to register a receiver, but the base device offers no way to hold one. A device's name also cannot be set from outside. Both are needed so decoded data can be reached and identified.

The base device class holds settings such as `continuousSampling`, `samplingRate` and `bufferSize`, and exposes `getSamplingRate`. It has no field for a packet receiver and no setter for one. Its `deviceName` can be read but not assigned from outside. `ShimmerSDLog.initListener` is meant to construct a `PacketListener` around itself and register it. That new receiver just keeps the latest `DataPacket` it is handed, so the device has to own a reference to it.

I am putting a protected listener field and a public setter on `ShimmerDevice` instead of only on the SD log subclass. That way any device can hand packets to the same kind of receiver, and subclasses can read the field directly. `initListener` then calls this setter. The field stays null until `initListener` runs, so code that delivers packets probably needs a null check. I am adding the device-name setter alongside it.

A test should write a small SD log with `SdLogFiles` and decode it. It should then check that the registered listener's latest packet carries the expected channel values through `getChannelValue`.